SelectRoundTextView extends a support-library class named only `r` and reads its fallback color with `ContextCompat.c`. Nobody can tell what these are, and the view breaks against the real support library. It should extend and call the documented support-library API names so it builds and reads clearly.

SelectRoundTextView subclasses `android.support.v7.widget.r` and, when `Color.parseColor` throws on the given color string, falls back to `ContextCompat.c(getContext(), R.color.main_orange)`. These one-letter names do not exist in the public support library, so the view cannot compile against it. The same kind of naming turns up in other classes, probably for the same reason: `ButterKnife.a`, fragment methods like `l()` and `d(...)`, and `android.support.v4.e.f`. The call shape (context, color resource, returning an int) and the text-view superclass point to `ContextCompat.getColor` and `AppCompatTextView`. I rename those and leave the drawing logic unchanged.

I could wrap the cryptic names instead, but that only hides the problem. The documented names make the class readable and keep it tied to the library's contract. The other affected classes need the same treatment, and I still need to check that `AppCompatTextView`'s constructors match the ones this view calls. A test should check that an unparsable color string still makes the view fill with main_orange.